The base fragment contract now exposes the adapter visibility range, status bar visibility and bottom tab visibility as Kotlin properties instead of getter methods. Fragments that still override the old getters no longer compile, so they need to override the properties with unchanged values.

InventoryFragment overrides getAdapterVisibilityRange() and getStatusBarVisible() as functions. The range comes from the layout manager's first and last visible item positions, and the doc comment says it is [0, 0] when no layout manager exists. The status bar getter returns the fragment's own statusBarVisible state. Now that the parent declares these as properties, function overrides no longer match anything. I convert each one to an override val with a custom getter and keep the bodies, so both values are still computed on every read and never cached. InspectorFragment gets the same treatment with its constant false values. Other subclasses probably need the same edit.

The status bar getter needs care. Its body reads something named statusBarVisible, which is now also the name of the overriding property. I have to confirm it still reads the fragment's existing state and does not resolve to the property itself and recurse. That state may need a different name. A test should check that statusBarVisible follows the fragment's state after a visibility change, and that adapterVisibilityRange returns [0, 0] with no layout manager and the real visible positions with one.